The JSON adapter for near-station data declares its station, line-name and line-info lists as mutable lists. The data model probably exposes these as read-only lists, which makes the types disagree and likely stops the project building. I want the adapter to produce and hand over lists whose types match what the model expects. Parsing must behave exactly as it does today, including fields that are missing, so near-station results keep loading correctly.

Right now NearStationDataJsonAdapter keeps three nullable list adapters typed as JsonAdapter of MutableList: one for StationInfo keyed "stationList", one for String keyed "lines", and one for LineInfo keyed "lineList". The locals in fromJson that hold the parsed values are declared as MutableList too. Related adapters, BusStopJsonAdapter and StationLineInfoJsonAdapter, are moving their list declarations to List in the same way, so the model classes probably take read-only List now. Passing MutableList into a List parameter would compile anyway. What probably breaks is the other direction, or reading model values back as MutableList. I still need to check the NearStationData constructor and the toJson path to be sure. My fix is to change the declared type argument of the three adapters and of the matching locals to List, and nothing else. I leave the runtime type token alone, Types.newParameterizedType(MutableList::class.java, ...), because on the JVM it is the same java.util.List and Moshi resolves it the same way.

The mask0 bookkeeping stays as it is, starting at -1 with each field read clearing its bit, so defaults still apply to absent fields. So does the handling of stationName, stationId, distanceText, distance, lat and long. A test should parse a full payload and check that the three lists come through with their contents. It should also parse a payload without them and confirm the constructor defaults still apply.